The event that carries the bike-count result from the search-status API is named ScheduleEvent, and its accessor is getSchedule(). It actually carries a SearchStatus, not a schedule. The event and its accessor should be renamed to match the payload, so presenters and fragments that post or handle the count read clearly.

BikeModelFilterPresenter fetches a SearchStatus. In both onSuccess and onFailure it posts a ScheduleEvent with position 2, and on failure the event carries the ApiException and a null response. The name ScheduleEvent has nothing to do with the payload. Subscribers such as ReSelectConditionsFragment, BodyTypeSelectFragment and SearchConditionsConfigurationFragment read the status through getSchedule(), and SearchConditionsConfigurationFragment names its local variable "schedule", which hides what they are handling. I rename the event class to SearchStatusEvent and its getter to getSearchStatus(), rather than adding a second class alongside the old one. Two event types would split the subscribers: EventBus dispatches by parameter type, so any handler left on the old type would silently stop receiving posts.

Behaviour must not change. The constructor arguments stay the same, and so do the position values: 1 from TopPagePresenter, 2 from this presenter, and the two-argument form in ConditionsPresenter. The tests, or a build check, should confirm that no ScheduleEvent references remain. They should also pin that posting with position 2 still reaches only the position-2 handler, with a null status on failure.